The fragment members injectors, DepositSentFragmentInjector and its siblings, hand the Android injector to the fragment's base class through an unclear helper, f_2.b. Readers can't tell what that call does. They should go through the standard Dagger support-fragment injector entry point, so the code is readable and matches normal Dagger conventions.

Right now injectMembers in DepositSentFragmentInjector calls f_2.b(instance, androidInjectorProvider.get()) to set the fragment's inherited Android injector, then injects the presenter. The name f_2.b is unclear. It hides that this is just the base-class injection for a DaggerFragment. The same pattern repeats across many injectors: SaveCardFragment, ChangePinFragment, SplitBillSentFragment and others. I'll fix them all together so none are left calling the old helper. I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector, because that is the method Dagger generates for exactly this inherited field.

The call order stays the same. The inherited injector is set first, then the presenter, and both providers are still fetched on every call. I'll replace the import with dagger.android.support.DaggerFragment_MembersInjector. It's still worth checking that each fragment really extends the support DaggerFragment, or the new call won't compile. A test should check that after injectMembers, the fragment's androidInjector and presenterInstance both hold the provider values.